ElaborViewTheme still extends the editions-local BaseTheme and loads its icon through the editions IconLoader, while the other product themes and products are moving to the shared app-level classes. It should build on the shared product-info base and resource loader, so the editions code stops depending on duplicated helpers.

ElaborViewTheme passes the name "ElaborView", version "10.1", a description, the Annotacian icon and two colours (0x7fa52d, 0xcadd47) to the BaseTheme constructor. It loads the icon with IconLoader.instance().load("icon/Annotacian.png"). The sibling themes are switching to ProductInfo and ResourceLoader.getInstance().getIcon(...): AgilianTheme, LogizianTheme and BpvaWorkflowTheme. ElaborViewProduct is also switching to the app.core and app.db types. If this theme stays on the old base and loader, the editions helpers cannot be retired.

The smallest consistent step is to change only the superclass, the imports and the icon call. The constructor arguments and colours stay as they are, and the icon path stays the same. I assume ProductInfo has the same six-argument constructor, since the sibling themes call it the same way. I still need to check that the overridden method below the constructor exists on ProductInfo with a matching signature. A test should build the theme and check that the name, version and colours are unchanged and that the icon resolves to a non-null value.